UocPebAccessoryBO is imported from the PEC "el.order" BO package in many places, including this order-cancellation busi code. The class should be referenced from one shared order BO package instead, so that every module uses a single accessory type and no longer depends on the PEC-specific location.

Right now this busi implementation imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. The type is now meant to live in the common com.zenronix.order.bo.order package. Ability BOs, busi BOs, extend BOs and other busi implementations all reference it, so every one of them has to switch together. If some switch and others don't, two distinct accessory classes end up being passed across one service boundary, and that breaks compilation or assignment. In this file only the import changes. The cancellation logic keeps using the type under the same simple name.

I could leave a subclass or alias behind in the old package, but that keeps two names for one concept alive. Repointing every import is cleaner. I still need to check that the class really exists at the new location with the same fields, and that no old-package references remain anywhere, including wildcard imports. A full compile of the affected modules is the real check. Beyond that, a serialization round-trip of a cancellation request that carries accessories would confirm that field names are unchanged.